The toolbar cannot tell whether the selected shape's info label is showing, so a toggle for it cannot show the right state. With nothing selected, the answer should simply be "no". Labels made through the layer should also take the requested line colour.

Today the layer exposes the selected shape's thickness and editing state, but nothing reports whether its info label is visible. The shape already tracks this through isVisible(), which BeginEditCommand flips on execute and flips back on undo. So I will add isInfoShown() to GraphicLayer and have it read currentGraphic.isVisible(). Unlike the thickness getter, which dereferences currentGraphic without a check, this one must return false when currentGraphic is null, because the toolbar probably asks before any shape is selected.

createLabel currently calls setColor(colorId) on the new Annotation. The shape code sets a LineColor through setLineColor, which is what SetColorCommand uses for both execute and undo. So I will switch createLabel to setLineColor so the label follows the same colour path. Whether a setColor(LineColor) overload still exists needs a look.

A test should pin down three things. First, isInfoShown() is false with no selection. Second, it follows BeginEditCommand through execute and undo. Third, after createLabel, getColor() returns the colorId that was passed in.